The search screen's data download ignores the device's or JVM's configured HTTP proxy. On networks where traffic must go through a proxy, for example test or corporate setups that set the standard http.proxyHost and http.proxyPort system properties, the request made through a plain DefaultHttpClient goes direct and fails. The download should honour a configured proxy when one is set and behave exactly as it does now when none is set. The screen should also keep compiling now that some helper classes have moved to other packages.

At present SearchActivity builds a DefaultHttpClient, wraps the URL in an HttpGet and executes it without routing configuration. Apache's DefaultHttpClient does not read the JVM proxy system properties on its own, so a proxy set through http.proxyHost is never used. The smallest fix is to check System.getProperty("http.proxyHost") right after the client is created. When it is non-null, I set ConnRoutePNames.DEFAULT_PROXY on the client params to an HttpHost built from that host and Integer.getInteger("http.proxyPort", 80). With no proxy property the client is untouched, so current behaviour stays the same. Port 80 is the fallback when no port property is given. I use fully qualified names rather than new imports to keep the proxy change out of the import block. Switching the client to ProxySelectorRoutePlanner is another option, but the single explicit parameter is easier to follow. A test should set the properties and confirm that DEFAULT_PROXY is set, then clear them and confirm it is absent.

Separately, CharacterParser now lives under the util package, and ClearEditText and SideBar live under ui.view, so the imports have to follow them. I also import MyApplication from the application package. The other callers of the moved classes probably need the same update, which still needs a look.